Many Robolectric tests still force a plain Android Application instead of the application class the manifest declares. That override was meant to be temporary, and keeping it hides whether the suite actually works under the real application. The tests should run under the manifest's application again.

Right now `AmazonDriveQuotaTest` carries `@Config(application = Application.class)`. Because of that, Robolectric starts a bare `android.app.Application` and never builds the application the manifest names. The same override sits on many other test classes. Nearby comments say it is there only because the album application class is not in the build yet, and should be dropped once `AlbumApplication` compiles. So I am removing the override everywhere, along with the `Config` and `Application` imports that become unused.

In classes where `@Config` also lists shadows, such as `EditDateJobTest` and `SocialEngineJobsTest`, I keep the shadows and drop only the `application` attribute. The leftover comments about the missing application class in `SelectionDataTest`, `PlacesClusteringTest` and `SocialEngineJobsTest` probably need a look, since they no longer describe anything.

The main risk is that the real application's `onCreate` now runs before each test. It may touch preferences, services or providers that these tests did not expect, or need shadows of its own. The test to pin down is simple: every affected class, including the quota and sync-error cases in this file, still passes while hosted by the manifest's application.